Several list-screen bindings type their nested include as PlainBinding and link it back to the parent by writing its parent field by hand. The include should carry a clearer content-include type, and the link to the parent should go through the standard contained-binding mechanism. That keeps child rebinds routed to the parent in every screen.

Today CouponsClippedListBinding passes bindings[4] to the BaseCouponsBinding constructor as a PlainBinding. In onFieldChange, case 3 also casts the observed object to PlainBinding before calling onChangeFilterState. The shared base classes store that include as PlainBinding. They link it back by setting mContainingBinding or a field named p directly, which is an unclear name. The include type is being renamed to ContentInclude across the base classes, and LayoutEmptyViewBinding now extends it.

The base constructor will take a ContentInclude, so this subclass has to cast bindings[4] and the case-3 object to the same type, or it won't compile. Only these two casts need to change here. The slot count of 4 and the other bindings stay as they are. Calling setContainedBinding in the bases is probably better than the hand-written field assignments, because it uses the library's own parent linkage rather than a raw field. The null guards stay, so a missing include is still skipped. A test should confirm the filter-state field change still reaches onChangeFilterState, and that a change inside the include triggers a rebind of the coupons screen.